On the "my trials" list, a page of results can replace the list when it should be appended, or the reverse. This happens when the page number changes while a request is still pending, for example during a pull-to-refresh mid-load. This can drop or duplicate entries and trigger the wrong empty-view check. The replace/append decision should follow the page that was actually requested.

Today `mytryeat` sends `face.getPager()` as a string with the request, then calls `face.getPager()` again inside `onSuccess` to choose between `setResult` and `addResult`. If the user refreshes or scrolls while the request is in flight, the face's page may have moved. A page-1 reply can then be appended, or a page-2 reply can replace the list. In the replace case the empty-view check in MineEatUI also runs on the wrong data. The fix is to read the page once into a final local before the call and use it both for the request and for the branch. I considered requiring the face to keep its page stable until the reply arrives, but that puts a timing rule on every UI.

The other presenters with the same pattern get the same treatment, and any interface comment that relies on the re-read needs rewording. Overlapping requests can still arrive out of order; that is probably a separate concern. A test should change the pager between sending the request and delivering the reply, and assert that the branch follows the sent page.